This view model still pulls Observable, Single, AndroidSchedulers, Schedulers and the plusAssign helper from the old RxJava 2 packages. The app is moving its Rx code to RxJava 3. The file should build and run against the RxJava 3, RxAndroid 3 and RxKotlin 3 libraries with no change in behaviour.

This file imports Observable and Single from io.reactivex and schedulers from io.reactivex.android.schedulers and io.reactivex.schedulers. It also imports plusAssign from io.reactivex.rxkotlin. Once the project depends on the RxJava 3 artifacts, these paths stop resolving. RxJava 3 keeps the core types under io.reactivex.rxjava3.core, the Android schedulers under io.reactivex.rxjava3.android.schedulers, the Kotlin extensions under io.reactivex.rxjava3.kotlin, and Schedulers under io.reactivex.rxjava3.schedulers. The other view models and fragments are being moved the same way, so I map each import one to one and don't add a compatibility bridge between versions.

The rx.disposable.Disposable import is a project-local path, so I leave it alone. Whether it interoperates with RxJava 3 types, and whether BaseRxViewModel's disposable container is already RxJava 3, still needs a look. The usual RxJava 3 differences need checking too: operators that can no longer emit null, and changed error-handling defaults. A test should check that the mobile auth request still subscribes on the io scheduler and delivers its result on the main thread.